The Back-key connect-event collector behind the Root screen, and the volume-option visibility saver that shares its class, do not fit the rest of the app. The class takes and returns types with unclear names where the flow machinery expects the standard coroutine continuation, Unit and Compose mutable state. It also reads the input source from a getter other than the one that holds the current tab. The collector should behave as a normal Kotlin flow collector and act on the tab the user is actually on. Then Back on Root correctly asks for standby or returns to Main, and the volume-option choice is saved.

VolumeVisibilitySaver is a FlowCollector with two behaviours chosen by kind. Kind 0 does nothing while SearchViewModel reports loading. Otherwise it switches on the ordinal of the TabType read through InputSourceViewModel.getInitializer(). Ordinal 0 calls RemoteViewModel.emitStandby and returns the suspension marker to the caller. Ordinal 1 resets the source to Main, and other ordinals do nothing. The other kind sets the mutable state to false, reads it back through HomeScreenKt.readVolumeOption, null-checks the context and model name, and then opens an editor on the "file_volume_option_visibility" preferences in private mode.

The trouble is the types. emit and handle take an r7.e_2 instead of kotlin.coroutines.Continuation, and they cast the value to n7.m_2 and return n7.m_2.a instead of kotlin.Unit. The suspension check compares against s7.a_2.COROUTINE_SUSPENDED, and the null checks go through y7.j_2.i. The state is cast to a0.g0_2 rather than androidx.compose.runtime.MutableState. A collector whose emit signature does not match the interface won't be called correctly. If the marker comparison is not against the real COROUTINE_SUSPENDED, a suspended emitStandby would fall through and return Unit early. The tab also probably comes from the wrong getter: getInitializer likely reflects a starting value, not the live selection, so I read getSourceFlow instead.

I could add adapters around those odd types. The cleaner choice is to use the standard Kotlin and Compose types directly, the same move SearchResultAction makes by extending kotlin.jvm.internal.Lambda and returning kotlin.Unit. The logic stays as it is: the loading guard, the ordinal cases and the asynchronous apply. Only the types it speaks and the tab source change. Around it, the Compose side needs to launch the collector from the Root route and provide a readVolumeOption that takes a MutableState<Boolean>. SearchResultAction should also set TabType.Main rather than a sort key.

A test should cover each branch of kind 0. With loading true, nothing happens. On tab ordinal 0, emitStandby runs and a suspension marker propagates unchanged. On ordinal 1, the source returns to Main. For the other kind, the state ends false and the preferences file is written, keeping in mind that apply may reach disk later.